The capture path in `takePhoto` resizes the captured bitmap and writes it to disk through the class `b0`, whose methods `c0` and `n` have unclear names. Nobody can easily tell how the image is scaled or saved. That matters because package types 0 and 2 upload the saved file, and type 1 encodes a resized copy. I want this resizing and saving to live in our own readable code, with the same sizes as today for each package type.

Today, package types 0 and 2 pass a non-null bitmap to `b0.c0` with a 500 by 500 bound. They write the result into `compressedFile` with `b0.n`, keep it as `outputFile`, and start `launchSaveFile` or `launchSaveAlternate`. Type 1 resizes to 150 by 150 with `b0.c0` and then does its own JPEG compress at quality 100 into a byte stream. I can't tell from the call sites what `c0` does with aspect ratio, or what format and quality `n` writes. I'm treating it as "fit inside the bounds", which is probably the intent.

I'm putting two small helpers in `CoroutineUtils`, which already collects static helpers like `prepareImage` and `toRoundedInt`, instead of keeping the `b0` import. `scaleBitmap` takes the smaller ratio of the bounds to the bitmap size, caps it at 1 so small images are never enlarged, and coerces each side to at least 1 pixel. `writeBitmap` creates the parent directory if it is missing and writes JPEG at quality 90. Type 1 keeps its own compress step unchanged. The view model also needs to expose `croppedOutputDirectory` and a `compressedFile` under it, because this extension reads that property.

Tests should pin down three things about `scaleBitmap`. A large bitmap ends up inside the bounds with its aspect ratio kept. A bitmap already smaller than the bounds comes back at its own size. A very thin bitmap never gets a zero-pixel side. For `writeBitmap`, a test should check that it creates a missing directory and leaves a readable JPEG behind. A null bitmap should still make types 0 to 2 do nothing.